When I pick a photo from the gallery for a new post and then cancel the app-chooser dialog for cropping, the original photo gets deleted from my device. Cancelling should just drop the selection and leave the user's gallery image untouched.

In PublishPost, the SELECT_FILE result stores data.getData() in imageUri and calls cropImage(). The builder's OnCancelListener then calls getContentResolver().delete(imageUri, null, null) before nulling imageUri. For a gallery pick, that uri points at the user's own media item, so dismissing the chooser can remove their photo. The comment above the assignment even frames the uri as something kept for cleanup, which is the wrong assumption for a content uri the app does not own.

The fix is to drop the delete from the cancel path and keep only imageUri = null, and to reword both comments to match. I could check the scheme and only delete "file" uris, but that check belongs where the app has prepared its own camera file. Here the cancel path starts from a gallery pick. Whether a camera path in this screen also reaches this dialog with a file it created still needs a look. A test should confirm that after cancel the gallery item still exists and imageUri is null.